Java sources such as InstrumentSearchBinding reach resources through alias names like LayoutIds2 and ViewIds, not through R. The same R classes go by several such names across the code (Layouts and LayoutIds2, Ids and ViewIds, and more). That makes resource references hard to search and read, and it leaves Java files depending on names they may not be able to resolve at all. I want the layout and view-id references in the bindings, adapters and view-holder factories to point straight at the generated R classes. The same resources should load and nothing at runtime should change.

Today InstrumentSearchBinding.inflate loads LayoutIds2.instrument_search. Its bind method walks a chain of ViewBindings.findChildViewById lookups keyed by ViewIds.favorite_button, button_container, title_text, add_button, toolbar, subtitle_text, summary_card and list_view, and it keeps the last id in i so a failed lookup can report it. The alias names are declared as Kotlin typealiases over R.layout and R.id. A Kotlin typealias is not visible from Java, so Java callers of LayoutIds2 or ViewIds are probably relying on something fragile, or on nothing at all. The styleable names are a different case. They live in a StyleableIds object with @JvmField and const members, and Java can see those. That explains why they are not my concern here.

I am writing R.layout and R.id directly and not adding more Java-visible wrappers. The aliases are only renamings, so they add nothing but an indirection, and several of them duplicate each other. Because the aliases equal the R classes, every resource id resolves to the same value, and bind keeps its exact order and null checks. The root still gets cast to ConstraintLayout. The same edit applies to SelectableItemsAdapter, IconTextBinding, WatchlistItemBinding, ChartLayoutBinding, ViewModelFactoryHolder, OrderEditorViewHolderFactory and CircularLayout, including its R.id.center doc comment. Each of those files still needs a look to confirm that R resolves in its package or is imported. Kotlin code can keep the aliases for now.

No test can tell the old ids from the new, since the values are identical. The useful checks are that the project compiles and that a test inflating instrument_search gets a binding with every view non-null. Another test should still see the lookup throw when a child id is missing.